Screens that read the default config synchronously, such as the payment element presenter when it checks device verification or builds the payment sheet configuration, do so through an accessor called `S2()`. The name says nothing about what it does. These reads should use the config holder's plain current-value accessor, so the code is readable and matches how the holder is exposed to Java and Kotlin callers. Behaviour must stay the same.

This presenter reads the config synchronously in two places. `verifyDeviceIfNeeded` pulls `getDeviceVerificationMethod()` and calls `verifyDevice` only for PUSH or PUSH_TEST. `buildConfiguration` reads the whole `Config` to get values like `allowNativePayOption`. Both go through `getReactiveConfig().getDefaultConfig().S2()` and cast the result to `Config`. I'm switching both to `getValue()`. It is the same synchronous read of the holder's current value, but under a name a reader understands. I'm keeping the read synchronous and not subscribing to the observable, because these methods need an answer right away. A subscription would change when the check runs. The cast to `Config` stays.

The same replacement has to go in every caller of `getDefaultConfig()`. That means the payment intent handler, service center, nest suggestion, device check, destination picker, part scan and health check code, with Kotlin using `.value`. The `b0()` in the Bird Plus manager becomes `distinctUntilChanged()`. The config manager needs to expose `getDefaultConfig()` so that both Java and Kotlin callers reach the same lazily built holder. The holder is probably seeded from `modelConfig` at creation, so `getValue()` should not be empty. That is worth confirming.

A test should pin down three things. PUSH and PUSH_TEST trigger verification. Other methods do nothing. `buildConfiguration` reflects the config's values.